Several things on the collections screen misbehave. Opening a category that cannot be loaded silently shows the root instead of closing the screen. The "show all items" toggle shows the opposite of what it says. Dismissing the delete-category confirmation without pressing a button leaves the list in a stale state. Sorting can save the wrong category. After deleting a subcategory, the tree button is disabled even when the parent still has items. Replacing an item's image adds a copy and keeps the old one. Each of these should behave as its label or comment describes.

When the screen loads, the comment says that without a "uuid" extra the root is shown and that an unloadable category finishes the screen. The current expression, `parentUuid?.let { StorageManager.loadCategory(it) } ?: rootCategory`, falls back to the root in both cases. That happens when the uuid is missing and also when `loadCategory` returns null. So the `category == null` check that calls `finish()` can never fire for a bad uuid. I'll copy `parentUuid` into a local and branch on it explicitly. A null uuid gives `rootCategory`. Anything else gives the result of `loadCategory`, which may be null. This way a failed load reaches `finish()`.

In `bindItemsView` the list choice is backwards. When `showAllItems` is true it hands over `category.items`, and otherwise it hands over `allItems`. I'll swap the two branches. The surrounding copy into a new ArrayList stays as it is, so the view still doesn't hold the category's own list.

The delete-category confirmation resets the groups adapter through `notifyDataSetChanged` only in the negative button. If the user backs out or taps outside the dialog, nothing resets the row. The row was probably swiped or otherwise put into a pending state, so it stays wrong. I'll add a cancel listener that makes the same `notifyDataSetChanged` call. The positive path still runs `pending.perform()` only.

The sort functions pass a lambda to `BackgroundTasks.enqueue` that reads `highlightedCategory` when the task runs, not when it was sorted. If the highlight changes or clears before then, the background save writes a different category or null. Capturing the field in a local `sorted` first fixes this, and the sorting and the save then use the same object. I prefer this to making the lambda re-check the field, because the intent is to save exactly what was sorted. `saveCategory` already receives a nullable value today, so passing a possibly null local changes nothing there. That still deserves a glance.

After a subcategory is deleted, the tree button's enabled state and alpha look only at `parent.subCategories`. A parent that still has items ends up greyed out. I'm inferring that the tree shows items as well as subcategories. Whatever code sets this button elsewhere should be checked for the same rule so the two places agree. Here the button is enabled when either list is non-empty. The alpha is `.5f` only when both are empty.

The image replacement uses `images.add(index, ...)` on the item and on the fallback tracking item. That inserts the new image and pushes the old one back, which is what the doc comment currently promises but not what "replace" means. I'll assign by index instead and reword the comment to say the new image takes the old one's place. The existing `indexOf` guard (`trackingIndex < 0` returns) keeps the tracking branch in bounds. I assume the direct branch's `index` is validated the same way above. Tests should check these points:
- the image count stays the same and the old image is gone;
- a bad uuid finishes the activity;
- the toggle maps `showAllItems` to `allItems`;
- cancelling the dialog refreshes the adapter;
- the tree button stays enabled when only items remain;
- a sort followed by a highlight change still saves the sorted category.